The disconnect dialog cannot get its dependencies injected. When a user opens the dialog to disconnect a social account, injection fails because the dialog is still parked among the screens held back from the build. Every other layer the dialog depends on is now in the build. The dialog needs to be registered with the injector so it can be injected like LoginActivity, MainActivity and HashtagsTabsFragment. That lets users disconnect an account from the app. It should work the same way through the app component's injector map as through the screen injector's map.

Right now AppComponentImpl builds its map of class to provider with the live entries at the top: LoginActivity, MainActivity, HashtagsTabsFragment, then NewsActivity, SignInFragment and so on. The DisconnectDialog entry sits inside the commented-out "held back until these screens are in the build" block, next to PlansActivity and ResultFragment. Its import is also inside the commented import block. As a result the map has no key for DisconnectDialog, and injecting the dialog finds nothing to dispatch to. The fix is to move the import and the put call out of the comment, right after HashtagsTabsFragment.

The entry reads singletonComponent.disconnectDialogProvider, and that field is also commented out in ApplicationComponent. So this file only compiles if that field is revived and its constructor line assigns it a UseCaseSwitchProvider with index 19. disconnectViewModelProvider needs the same treatment. SwitchingComponentFactory needs its case 2 for DisconnectDialog moved out of the comment. The comment on that case says the one-argument MembersInjector constructor gives kind 0, and I keep it as it is. ScreenInjector keeps a parallel map that needs the same move. I am moving only this one entry and not uncommenting the whole block, because the other held-back screens still have no providers or classes in the build and would break compilation. PlansActivity is an odd case: its provider is assigned in ApplicationComponent, but its map entry here stays commented. I leave that for now. Whatever switch index 19 routes to inside the provider switch still needs a check, to confirm it builds the disconnect dialog's injector and not some other screen's.

A test should pin down two things. First, asking the app component's injector for DisconnectDialog yields a working injector with no missing-key error. Second, the dialog's injected fields, probably its view model factory, come back non-null. It should also confirm that the existing entries, like NewsActivity and SignInFragment, still resolve.